In the contact list lookup in ContactListModelIntImpl, a local list variable is named with a leading capital, CsContactListMemberList, so it reads like the type CsContactListMember. This breaks Java naming conventions and style checks. It should follow lowerCamelCase, with no change in behaviour.

The method builds a detached criteria on the owner's login name, fetches at most one CsContactListMember through userMgmtModel.getByCriteria(detachedCriteria, 0, 1), and keeps the result in CsContactListMemberList. If the result is null or empty it logs and throws a UPM_1112 exception, which the catch below wraps as UPM_1080. Otherwise it returns the first element. The only problem is the variable name. With a leading capital it looks like a type name, which confuses readers and probably trips a local-variable naming rule.

I'll rename it to csContactListMemberList and update its four uses: the declaration, the two in the null/empty check and the get(0) return. No logic changes. The final modifier, the paging bounds and the exception flow all stay as they are. Since behaviour doesn't change, I need no new test. I just check that it compiles and that any existing tests of the not-found UPM_1080 path and the found path still pass. Other files in the same cleanup probably need the same rename where this pattern appears.